The dialog helpers in the Dialog object use names that do not match the rest of the codebase. The composable entry points are currently SimpleAlertDialog and StackedAlertDialog, and the cancel callback is called onCancel, even though it also fires on back press and outside taps. The wanted outcome is that the two helpers are renamed to simpleAlertDialog and stackedAlertDialog and the callback to onDismiss, with docs, comments and every caller updated. Behaviour must stay exactly the same. Callers must use the new names.

Right now SimpleAlertDialog takes an onCancel lambda. That lambda feeds BasicAlertDialog's onDismissRequest, and it is also the onClick of the cancel button. So the one callback handles back press, outside taps when cancelable is true, and the explicit cancel action. Compose calls all of these a dismissal, so onDismiss is the more honest name. The word "cancel" stays in cancelText and cancelSelected, because those describe the button itself. I am leaving them alone.

The functions are also being renamed to lowercase-first, simpleAlertDialog and stackedAlertDialog. This is a pure rename. It probably follows a lint or naming rule the project has chosen, even though Compose usually capitalises Unit-returning composables. I would rather follow the project's convention than argue it in this change. I considered keeping the old names as deprecated wrappers, but that adds surface for little benefit. A direct rename lets the compiler find every call site for me.

The KDoc @param entry and the inline comment about back press and outside taps need to say onDismiss. The cross-references in the stackedAlertDialog doc and in its body comment need the new function name. stackedAlertDialog keeps its own parameters, so only its name changes. Every caller elsewhere has to be updated. That includes any that pass onCancel as a named argument, which will no longer compile. Nothing semantic changes: dismissOnBackPress still follows cancelable, and a null onDismiss is still a no-op via the safe call. A test should check that back press invokes onDismiss when cancelable is true and does not when it is false, and that the cancel button calls onDismiss.